The trial status screen no longer builds against the reworked server response packet, which now hands back its data lists without element types. The trial history list and the court entry handoff need to compile again and keep passing correctly typed trial data, as before.

Right now, on a 100197 response, the activity builds a fresh TrialHistoryAdapter straight from response.dataList. On the court-entry response, it puts response.responseDataList[0] into the CourtActivity intent under TRIAL_DATA_KEY. Both relied on the packet giving typed data. The packet now seems to expose untyped lists, like the sibling screens that read dataList and data as properties and cast them. So the adapter argument no longer matches. The putExtra overload probably can't be chosen for a plain object either.

I'll cast at the call sites to match the rest of the code. The history list becomes List<TrialListData?>? to keep the nullability the adapter already accepts. The first response element becomes TrialData. Using filterIsInstance would quietly drop entries of the wrong type instead of failing fast, so I won't. The list cast is unchecked. An empty responseDataList still throws on index 0, as it does today. A test should check two things: a history response fills the adapter, and court entry starts CourtActivity carrying a TrialData extra.